On the org search screen, turning cross-camera mode off does not stick. If an enable request arrives while a player is showing and a disable follows, the player keeps cross-camera mode on. The disable path replays the stored enable instead of applying the disable. Users who leave cross-camera viewing from org search stay stuck in it. A disable request should always turn the mode off on the current player, whatever enable came before it, and any pending stored request should be dropped. A unit test should cover this so it does not come back.

In `OrgSearchTimelineController.enableCrossCameraMode`, an enable event is not applied right away. A copy with `cleanup = true` is kept in `enableCrossCameraMode`, and the comment says it is applied when the next player is created in `onViewHistoryEvent`. On disable, the code takes that stored request, if there is one, and hands it to `getCurrentTimelinePlayer()?.timelineCrossCameraController`, then clears the field. The disable event itself never reaches the player. So the sequence enable then disable applies the stored enable to the current player. The mode stays or turns on, which is the reverse of what the user asked for. If nothing was stored, the disable does nothing to the player at all.

The fix is to forward the disable event itself. I set `event.consumed = true` and pass it to the current player's cross-camera controller. I still null out the stored request, so a pending enable cannot fire later. I mark it consumed because the cross-camera controller probably uses that flag to decide whether an event is still actionable or already handled. That needs a look before I lean on it, but it matches how an already applied enable is described in the test setup. Another option is to keep replaying the stored event but flip its enable flag. I reject it because it still does nothing when nothing was stored, and it muddles which request is authoritative. The disable request carries the caller's intent and its `cleanup = true`, so it is the right thing to deliver.

Edge cases: with no current player, the safe-call chain does nothing and the stored request is still dropped. That is fine, because a later player should not come up in cross-camera mode. A disable with no prior enable now reaches the player directly, which should be harmless.

For the test, the player fixture needs cross-camera support and the org search controller tag. So `newPlayer` takes an optional `TimelinePlayerConfiguration`, defaulting to the shared one, and I pass a copy with `hasCrossCameraMode = true` and `controllerTag = OrgSearchTimelineController.CONTROLLER_TAG`. Building a real `OrgSearchTimelineController` needs a `BaseTimelineController.FragmentInterface`. A small helper returning the activity's fragment manager, a bare `Fragment`, container id 0, `AnalyticsInteraction.UNKNOWN` and `isFragmentActive() = true` is enough. I set the cross-camera controller's `crossCameraModeListener` to null so no real listener side effects run during the test.

The test first puts the player into cross-camera mode with a consumed enable, using a `CrossCameraPlayerViewModel`. It then attaches the player through `setCurrentTimelinePlayer`. Next it sends an enable, which gets stored, and then a disable with `cleanup = true`, both through the org search controller. It asserts that `crossCameraMode` is false. Under the current code the replayed stored enable leaves the mode on, so the assertion pins down exactly this behaviour.